The main activity's log output is hard to use. Its log calls use throwaway tags made of repeated digits or letters, and the tags even differ between calls in the same method. When I filter logcat for this screen, I can't pull its messages together, and I can't tell which class wrote a given line. Every log line from the activity should carry one consistent tag that names where it came from, the same way the list and article screens should. The message text and the app's behaviour should stay exactly as they are.

Right now every `Log.i` call in the activity has its own ad-hoc tag string. `showSearchView` and `onNavigationItemSelected` use runs of "3". `onCreate`, `updateValues` and the checkbox listener in the rate dialog use runs of "b" of different lengths. The language branch in `onCreate` uses a run of "g". The messages themselves are fine, with method name, query, launch count, language, admob flag and frequency. Only the tags are the problem. Because they vary, a logcat filter on any one of them misses the rest, and none of them says which class produced the line.

The fix is to make each of these calls log under the class's shared `TAG` constant and leave the message arguments untouched. I need to confirm that `MainActivity` already declares a `TAG` field. If it doesn't, I have to add one as a private static final string. The other classes in this cleanup follow a "ClassName.class" style, as `ListAdapter` and `ListFragment` do, so I'd match that. I could write the class name as a literal at each call site, but that repeats the mistake in a more readable form, and the next person would probably copy-paste a variant. One constant per class is the usual Android convention and keeps filtering trivial.

The same cleanup applies beyond this file. `ListAdapter` and `ListFragment` need their own tag constants, and their "222222222" and "11111111" calls should switch over. `ArticleFragment` logs under "test" in `getDrawable` and under "11111111" in `onLoadFinished`, and it should use its `TAG` too. I still need to check that `ArticleFragment` declares one, since the call sites depend on it. After that, a project-wide search for the numeric and repeated-letter tag literals should come back empty.

Edge cases are minor. Older Android versions reject log tags above a certain length, so the constant should stay short. The "ClassName.class" form for these class names looks fine, but I'll keep it in mind if anything longer appears. Nothing else changes. The calls stay at `Log.i` level, they run under the same conditions (the remote-config block, the `savedInstanceState == null` branch, the checkbox listener), and they log the same values. Launch counting, the rate-prompt logic and fragment setup are untouched.

There is no runtime behaviour to pin down beyond the messages themselves, so a unit test adds little. The useful check is static: a lint rule or a simple grep-based check that fails when a `Log` call uses a string literal as its tag instead of a class tag constant. That would stop placeholder tags from coming back. A manual pass that filters logcat by the activity's tag should show the search, `onCreate`, `updateValues`, checkbox and navigation messages together.